Challenge notifications never show up after a sync succeeds; they only appear when syncing the challenges repository fails. The challenge tracker also still refers to the old recording coordinator types. It needs to notify on a successful sync and to work with the current track recorder listener contract.

Right now ChallengeTracker imports RecorderState and TrackingListener from TrackRecordingCoordinator. Its onLocationsUpdated takes a MutableList<out Location>. Other listeners such as RouteAnnouncer and RouteCourseManager implement TrackRecorder.TrackingListener, whose onLocationsUpdated probably takes a List<Location>. So the tracker's override has to switch to that signature and to the TrackRecorder nested types. The body only reads the first location, so a read-only, non-null list changes nothing there. The real bug is in the requestSyncAndAwait callback. It calls showNotification(challenge) only when error != null, which is backwards: a failed sync notifies and a successful one stays silent. Flipping the check to error == null fixes it.

An empty batch and a null first result still return early, as before. A test should feed a location that hits a challenge and check two things: a notification appears when the sync reports no error, and none appears when it reports one. Other TrackingListener implementers probably need a look too.